Screens in the app refer to layouts, view IDs, strings, colors and drawables by raw integer resource IDs, for example SplashActivity inflating its layout with 2131427359. Those numbers are unreadable and break silently whenever resources are regenerated. References should use named resources so the code stays correct and understandable.

SplashActivity calls BindingUtil.inflate with the literal 2131427359. That value only means activity_splash for one particular set of generated resource IDs. If a layout is added or removed, the number can point to a different resource or to nothing, and the compiler will not complain. The same pattern appears elsewhere: the other activities and fragments inflate their layouts by number, MainActivity adds fragments into a container by number, and AnswerActivity loads strings, colors and drawables by number.

The fix is to replace each literal with its R constant, here R.layout.activity_splash, and to import com.seldato.drivingtrain.R wherever it is not yet imported. Keeping the numbers as named local constants would still leave them fragile, so that option is out. The only real risk is mapping a number to the wrong name, so I need to check each one against the resources. A smoke test should confirm that every screen inflates the layout it expects and that MainActivity's fragments land in fragment_container. While I'm in this code, I also want to replace raw SDK version numbers in BaseWebFragment with Build.VERSION_CODES names.